The double vertical bar chart keeps using the lists the caller hands it, so chart and caller share the same entry lists. When the chart is refreshed with the same lists, it can end up blank, and the chart's own updates can change the caller's lists. Refreshing should show the given values and leave the caller's lists untouched.

Right now the first build wraps yVals1 and yVals2 directly in new BarDataSet objects. Later refreshes reuse both sets. They call clear() on each set, then setValues with the caller's lists, then notify. The dataset probably keeps a reference to the list it was given, and clear() probably empties that list in place. If a caller builds one list and passes it again on each refresh, clear() wipes the caller's list before setValues gets it back, and the bars disappear. Even without that, the chart and the caller share one mutable list, so either side can change what the other sees.

I'll hand each dataset its own new ArrayList copy, both at first creation and on reuse. That breaks the sharing without changing how the data is built or reused. I could drop the clear() call instead, but that still leaves the list shared. A test should refresh twice with the same list objects and check that both sets still hold their entries and the caller's lists keep their size.